The manager and control view contracts use names that say the wrong thing. `getItemCount()` actually returns the index of the entry the user tapped. `clearList()` only ends the pull-to-refresh animation. `showEmptyView()` actually asks the user to turn on location. On the control side, `setSwitchState`, `isSwitched`, `showSwitched` and `showNormal` really show the receiver/thermostat add dialog and button text.

Anyone reading the device-connect presenter has to rely on comments to learn what each call means. The method names should describe what the calls do, and connection behaviour should stay exactly as it is today.

In the device-connect presenter, every lookup of the chosen network goes through `gpsWifiList.get(view.getItemCount())` or `wifiList.get(view.getItemCount())`. This happens in `connect`, in `stop` for both direct mode and the two-step device/router pick, and in the callback that stores "DirectSSID". A comment in `connect` says that `getItemCount()` is used as the index of the selected entry, and the name alone suggests a list size. The fragment confirms the comment: it stores `selectedPosition = position - 1` (position 0 is the list header) and returns that field from `getItemCount()`. `clearList()` only calls `prlvDeviceList.onRefreshComplete()`. `showEmptyView()` builds the "need to visit location" dialog. The presenter calls it when the GPS provider is off.

The cause is naming, not logic. The code works, but the contract's vocabulary hides what happens. A reader of `stop()` sees `view.getItemCount() < 0` as a guard and could reasonably think it checks for an empty list. It actually rejects the -1 a header tap produces.

One option is to leave the names alone and add more comments. The comments are already there and the confusion remains, so that does not help. Another option is to have the presenter receive the tapped position directly, for example as an argument to `stop`. That would change the flow between fragment and presenter and every place that reads the index, which is more than this needs. So I will rename the contract methods to match their behaviour: `getSelectedPosition()`, `onRefreshComplete()` and `showLocationDialog()`. Every call site in the presenter gets updated, and the comment explaining `getItemCount()` is dropped because the new name says it. On the control contract, the same problem has the same fix. `setSwitchState(isOn)` becomes `showAddDialog(isReceiver)`, `isSwitched` becomes `isReceiver`, and `showSwitched`/`showNormal` become `showAddReceiver`/`showAddThermostat`. The callers in `RoomAddPresenter` and the implementations in `AddGatewayThermostatFragment` change accordingly.

Edge cases: the `< 0` guard in `stop()` must keep exactly the same comparison, because it is what blocks the header tap. Its meaning simply becomes readable. The `firstStep` toggle still picks between `gpsWifiList` and `wifiList` by the same index. The GPS prompt is still limited by `gpsPrompted`. Refresh completion is still signalled from `refreshDevices` and from both scan callbacks, whether or not `directConnecting` suppresses `hideLoading`.

Other things to change: `SsidListFragement` implements these methods, and its comments mention `clearList` and `getItemCount`, so those need updating too. Any other implementations of `ManagerView` or `ControlView` probably exist and still need a look, since a missed override will fail to compile rather than misbehave.

Tests should confirm nothing changed in behaviour. With a fake view whose selected position is 2, `stop()` in the two-step mode should take `deviceSsid` from index 2 of the GPS list and then `routerSsid` from index 2 of the wifi list. A selected position of -1 should return early. A disabled GPS provider should trigger `showLocationDialog` once per start. Both scan callbacks and `refreshDevices` should call `onRefreshComplete`. For the control side, `switchView` should call `showAddReceiver` when `isReceiver()` is true and `showAddThermostat` otherwise. `showAddDialog` should not be called while loading.